When a model is saved through the local store, nothing tells the model store's listeners about it. The same goes for approving a revision, starting a new one, or recording a workflow change. Open editors and other views that listen to the store therefore keep showing stale data. They do not refresh the model's attributes or its revision and lock state until something else forces a reload. Listeners should hear about every save and about each attribute that got new data. They should also be told, in the matching way, when a revision is changed, created or locked.

Today ModelStoreImpl holds its modelListeners, but in what I can see it never calls modelChanged or any of the revision callbacks. ModelImpl.save() writes the row and its attributes, and revision operations go through save() and then log an entry. No event reaches any listener along either path. DefaultModelingModel already registers a model store listener and expects modelChanged, so the wiring on the receiving side exists. It simply never fires.

I am adding two package-private helpers to ModelStoreImpl, since that class owns the listener list. The first is fireSaved(model, changed). It sends a ModelChangeEvent of type 1 for the save itself. It then sends one type-3 event per changed MTAttribute, carrying its type and data. The changed list comes from Attributes.takeChanged(), which drains what setData recorded, so each save reports only its own edits. The second is fireRevision(model, state), which maps the workflow state onto the listener API. A null state means the state was kept, so it calls revisionChanged. APPROVED calls revisionLocked, and any other state calls revisionCreated. Each call passes the repository connection's workspace and repository. Keeping the mapping here means ModelImpl need not know the listener interface.

On the ModelImpl side, save() splits into a private store() that persists and fires the save event. The revision operation calls store(), not save(), and then fires the revision event itself. That avoids the approved-revision guard and a second revision notification. Plain save() fires revisionChanged with null only when the workflow state differs from the stored row. The symbol store needs a matching fireSaved. Tests should check that one type-1 event is followed by exactly one event per changed attribute, and that a second save with no edits sends no attribute events. They should also check that APPROVED reaches revisionLocked and that a null state reaches revisionChanged.